The view holder in the live business list adapter, along with a couple of other screens that look views up, still casts every result of findViewById to its concrete type. These casts are redundant with the project's current Android toolchain. They clutter the binding code and produce IDE/lint "redundant cast" warnings. I want these lookups to read cleanly, with no explicit casts, while keeping the same field types and the same behaviour of every view in the list item, the products sheet and the stream screen.

The BusinessViewHolder constructor binds thirteen views: a LottieAnimationView, several TextViews, a CircleImageView, ImageViews, a plain View and two Buttons. Each one goes through an explicit cast such as (TextView) itemView.findViewById(...). Modern findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, which is why lint flags them. The same pattern appears in ProductsBottomFrag for the total-products label, progress indicator and recycler, and twice in ViewBusinessStreamActivity where the FrameLayout video container is looked up.

The fix I want is to drop the casts and let inference do the work. I'm not reaching for view binding or data binding. Those would be far larger edits touching layouts and build config, and this task is only about noise. Because inference relies on the declared type of the receiving variable, I have to keep the field declarations exactly as they are. ivPromotional1 stays a CircleImageView and ivApproval stays a View. The local `FrameLayout container` keeps its explicit type too. If any of these were ever declared as var or passed straight into an overloaded method, inference could pick View or fail, but here every call is a plain assignment.

Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException, just from the inferred cast instead of the written one. I should confirm the project compiles against an API level where findViewById is generic. The ad/modulo logic that follows in the constructor is untouched. No new test is really needed beyond building and opening the list, the products sheet and the stream to confirm each view still inflates and binds.